After a successful reload from the library list menu, the list shows the refreshed books, but the rows are not fully set up again. Books that are new since the last load never get their covers or cache state filled in. Every row of the reloaded list should be bound properly, with its thumbnail, button state and working cover click, just as on first launch.

In onCreate, the activity builds an AsyncCacheThread over itemAdapter.mBooks, as the list stood at that moment. It then walks the adapter's items and queues each book's cover. When the reload activity returns successfully, the result handler calls itemAdapter.refresh(true) and invalidates the ListView. Nothing restarts the caching step, so the thread still holds the old list and the new books never get queued. A book that was deleted locally and comes back through the reload therefore shows no thumbnail and keeps stale button or progress state.

I'll pull the cache-thread creation and the per-book queuing loop out of onCreate into a private startCaching(itemAdapter). onCreate will call it after setting the adapter, and the reload-success branch will call it again after refresh. Setting the adapter now happens before the thread is created. That order should be harmless, but it's worth a check. I also need to check what happens to the previous mAsyncCacheThread when it gets replaced, since it may still be running. The test should delete a book, reload, then wait for all four rows to settle. It should assert the title, a non-null thumbnail bitmap, the button backgrounds, and that each cover click opens the book its row now shows.